The shared click listener's case for filter rows still points at the old filter option adapter in the filters package and calls onOptionClick. The filter list now lives in app.search2's FilterAdapter. Tapping a filter row should go to that adapter's click listener, still passing the displayed title and the row position.

Right now case 3 of DetailClickListener.onClick casts this.data to FilterOptionAdapter.FilterViewHolder and this.holder to FilterOptionAdapter. It reads the title text from the holder's title view and calls clickListener.onOptionClick(title, position). The filter list has moved to app.search2.FilterAdapter, so anywhere that builds this listener with the new adapter's objects would probably fail those casts. The callback on that adapter is named onFilterClick, so the call has to change with the types. I am using fully qualified names for the new types rather than an import. The fully qualified name reads unambiguously next to the other adapter imports. The old import goes away because nothing else in the file should still use it.

The behaviour stays the same. The Intrinsics null checks stay, and the callback still gets the title as displayed, not a model value. I still need to confirm that FilterAdapter exposes a title TextView on its view holder and a clickListener field that can be reached from here. The place that constructs the listener with code 3 also needs a look, to make sure it now passes the new adapter and holder. A test should tap a filter row and check that onFilterClick receives the displayed title text and the correct position.